The playback code is hard to read because it leans on bare literals and overly verbose references. Examples are magic numbers for player states, repeated "pristine" scheme strings and fully qualified widget receiver names. The cleanup should make these readable without changing any behaviour.

In WidgetMediaController the `when` over the widget action spells out the full package path `com.lorratix.streaming.widget.PristinePlaybackWidgetReceiver` for each of ACTION_PREVIOUS, ACTION_TOGGLE and ACTION_NEXT. This is noise. I'll refer to the receiver by its simple name. If this file's package isn't already `com.lorratix.streaming.widget`, I need an import, so I have to check the package declaration. The dispatch to previous, toggle and next stays exactly as it is.

The same readability pass touches other places. In PlayerState, the defaults 1 and 0 and the check against 4 become Player.STATE_IDLE, Player.REPEAT_MODE_OFF and Player.STATE_ENDED. In PlayerConnection, the "pristine" scheme literal becomes PRISTINE_SCHEME, and a local misleadingly named `item` that holds a URI is renamed. None of this should change behaviour. Existing tests for widget action dispatch and for PlayerState defaults and isEnded should pass unchanged. A compile check will show whether the name resolves.